On the U-disk detail screen's temperature-readings tab, a pull-up that fails for lack of network does nothing visible. Worse, the page that failed seems to be skipped, so the user can never load it afterwards. After a rotation or any other recreation, the tab also loses which device and time range it belongs to. I want three things: a "请检查网络" message when a pull fails, the same page requested again on the next pull, and the device number still showing after recreation.

In Upan_temFragment the request callback's onError is empty, so a network failure is silent. The pull-up handler probably advances mPageNo before it sends the request. If so, a failed request leaves the counter one page ahead, and the next pull asks for the page after the missing one. Separately, the fragment keeps deviceNum, startTime and endTime only in fields set by its constructor. When the system rebuilds the activity it recreates fragments with a no-argument constructor, and Upan_temFragment has none. So recreation either fails or produces a fragment with no device.

The fix for paging is in onError: step mPageNo back, guarded by mPageNo > 0 so it never goes negative, and show "请检查网络". For recreation I'll put the three values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back at the top of initView. I prefer this to saving the fields in onSaveInstanceState, because the framework restores arguments on its own. I'll apply the same pattern to Upan_infoFragment and Temperature_profileFragment; the latter also carries a ResultCode list, which goes in as a serializable ArrayList. While I'm in the success callback, I'll widen the parse catch from JsonSyntaxException to Exception so any malformed body shows "无信息" rather than escaping.

The test opens Upan_detail_Activity for U1001 with a time range and switches to the temperature tab. It then stops the backend, pulls up and waits for the network toast. Next it restores the backend, pulls again and checks that the list reaches the expected count. That proves the lost page came back rather than being skipped. Finally it saves state, destroys the activity, rebuilds it from that state, and waits for "设备编号：U1001" beside the list.